When menu mnemonics are picked from menu text, a character that is already taken by the Help menu or the Options item should be skipped. Today the "already used" check can wrongly treat equal key codes as different, so duplicate mnemonics can result.

In the loops that scan generalMenuText and exitMenuText, keyMnemonic (an Integer, possibly null, returned by UtilConvert.getKeyEvent) is compared with Integer.valueOf of the Help menu's or Options item's mnemonic using !=. That compares object references, not values. For small values the Integer cache usually yields the same object, but correctness then depends on caching and on how getKeyEvent builds its result. Any non-cached instance makes equal key codes look different, so the loop breaks on a character that collides with an existing mnemonic.

I'll compare by value with keyMnemonic.compareTo(...) != 0, passing the int mnemonic, which autoboxes. The null check already comes first, so the compareTo call on keyMnemonic stays guarded. Using intValue() != would work too; compareTo keeps the Integer form. A test should give both menus text whose first mnemonic-able character matches the existing mnemonic and check that a different character is chosen.